AddFrimActivity and several other upload screens each carry their own copy of the same slot-restoring upload callback. That callback routes a finished upload back to the picker slot that was active when the upload started. The copies differ only in which view-model field holds the slot. I want one shared implementation so the behaviour can't drift between screens and each screen stays short.

In AddFrimActivity, slotCallback grabs vm.stepIndex when it is built. It returns an UploadCallback whose onUploadSuccess works like this: save the current stepIndex, set it back to the captured value, call the activity's own onUploadSuccess, then restore the saved value. Errors are just forwarded. That way a picker opened while the upload runs doesn't steal the result. AddDemanderActivity, AddBoatActivity, ReceOneFragment and TaskDetailsActivity have the same body keyed on mode, page, purchase type and serveType. TaskDetailsActivity works with String results instead of UpImgBean.

I'll put one generic function next to ImageUploader in the utils package. It is generic over the result type and the slot type, and takes the target callback plus a getter and a setter for the slot. A getter/setter pair fits ReceOneFragment's setPurchaseType as well as plain properties, which a property reference would not. The slot must still be read when slotCallback is called, not when the result arrives. The restore order must stay the same. Each screen then imports the function and calls it in one line. A test should show that a result arriving after the slot changed is handled under the old slot, and that the newer slot value is back in place afterwards.